The folder column definitions are being moved off the old folder table class, which is going away. The create-playlist dialog still reads its column list from that class. It needs to take the columns from the new folder data-access home so it keeps compiling and keeps finding existing folders by name.

Right now CreatePlaylistDialog imports FolderTable from app.data.provider and, inside the background run block, takes FolderTable.COLUMNS as the projection. It uses that projection to look up an existing folder with the same name before creating one. Once the columns live on FolderDao, that reference to FolderTable is the one thing tying this dialog to the old class. I'll repoint it at FolderDao.columns and swap the import. The field is lowercase rather than a constant-style name, and I'm leaving that choice as it is here. I also have to check that FolderDao.columns is an accessible static String array. If it were an instance field, this line wouldn't compile.

The duplicate-name lookup itself stays exactly as it is. The default index and the FolderContract usage stay as they are too. The risk is the column set or its order differing from the old COLUMNS, because the lookup probably reads cursor positions. So I need to compare the two arrays. A test should create a playlist with a name that already exists and confirm it's detected. Other callers of FolderTable probably need the same switch, and I still need to search for them.